The modular door block is full of explicit casts to EnumFacing wherever it reads its facing property from a block state. The same pattern of needless conversion shows up elsewhere too: wrapping and unwrapping Integer and Boolean values around state properties. The property getter already returns the right type, so this casting only makes the code noisy and harder to read, and it hides which conversions actually matter. Please tidy these spots so that state property reads are used directly. Door metadata, bounding boxes, neighbour triggering and open/close chaining must keep working exactly as they do now.

Today, every place in BlockModularDoor that reads the facing property, except the closing-branch comparison, does the same thing. It calls func_177229_b(field_176387_N) and then casts the result to EnumFacing before using it. That covers the metadata encoding in func_176201_c, the facing index and the face used to build the door's bounding box, searchForMovingBlock, getOpposite, the open/close chaining that offsets the position by one along the facing, and tryTriggerNeighbors, where the axis comes from the facing. These casts do nothing at runtime. The getter is generic over the property's value type, and the facing property inherited from BlockDirectional is probably already typed as a direction property, so the call already yields an EnumFacing.

Why do the casts exist at all? Probably from a time when the property API was used raw, without generics. The clearest evidence that they are no longer needed sits in the same file. The OPEN property is read without any cast and used directly in a ternary and an if, so the generic return type is already doing its job. The remaining casts on the facing are just leftover clutter, and an IDE likely flags them as redundant.

My fix is simply to drop the casts and call methods straight on the returned value: func_176745_a for the index, func_176740_k for the axis, func_176734_d for the opposite, and passing the facing directly into func_177967_a. I could add a local helper that returns the facing, but that would invent a new name for a one-call read and would not match how OPEN is handled. Direct property reads keep the file consistent. The same thinking applies to the crop block, which unwraps an Integer age with intValue, and to the wire tile entity, which calls booleanValue and Boolean.valueOf around the hologram property. Autoboxing covers both cases, so I tidy those the same way.

One thing to watch is the comparison in the closing branch. It checks holder.func_177229_b(field_176387_N) against state.func_177229_b(field_176387_N) with ==. That line has no casts and stays as it is. Comparing enum constants by reference is correct. In the wire code, the != between the Boolean from the state and hasHologram() now unboxes the Boolean, which is what the old booleanValue call did explicitly. As long as the property value is never null, the behaviour is the same. A null value is unlikely for a registered boolean property. I should also confirm that field_176387_N really is declared with a generic type. If it were raw, removing the casts would fail to compile rather than change behaviour, so the compiler will catch that case for me.

Nothing outside these reads has to change. Method signatures, the metadata layout where open adds 6 to the facing index for a maximum of 11, and the bounding box arithmetic based on door.getSize() all stay as they are.

Since the change is meant to be purely cosmetic, a test should lock down behaviour rather than structure. For every facing and open state, func_176201_c should still produce the same metadata, and that value should still round-trip through the decoding. The door's bounding box for each facing and size should be identical. Neighbour triggering should still fire only on faces off the facing's axis. Beyond that, a clean compile with no cast warnings is the main check.